The parameter names in the dialog and snackbar helpers of `AlertUtils` don't match what the code does with them, and that makes the API confusing to call. `showAlertWithYesNo` calls its labels yes/no even though callers pass any positive/negative text. `showInputAlert` takes a "neutral" label but uses it for the negative button. The short overload abbreviates its callback name to `iadi`. `showSnackBar` names its Snackbar `addView`. Please rename these so each name matches its role, with no change in behaviour or signatures beyond the names.

Right now `showAlertWithYesNo` takes `yes`, `yesListener`, `no` and `noListener`. It wires `yes` to `setPositiveButton` and `no` to `setNegativeButton`. If a listener is null, it falls back to `getDismissListener()` for that button. The yes/no naming suggests the labels are literally "Yes" and "No", but the method accepts any string and places it by the positive/negative button slots. Naming the parameters after the slots (`positive`, `positiveListener`, `negative`, `negativeListener`) describes the contract as it is.

The worse mismatch is in `showInputAlert`. Its parameter `neutral` is passed to `dialog.setNegativeButton` in both branches. That happens in the branch with the `inputAlertDialogInterface` callback, which calls `onDialogNegativeClickListener`, and in the dismiss fallback. Android dialogs have a real neutral button slot, so a reader could reasonably expect this label to land there. It never does. I'll rename it to `negative` to match the button it configures and the interface method it triggers. I'm deliberately not changing the call to `setNeutralButton`. That would change what users see, and existing callers probably rely on the current placement.

The convenience overload of `showInputAlert` names its callback `iadi` and forwards it with `InputType.TYPE_CLASS_TEXT`. I'll rename it to `inputAlertDialogInterface` so it matches the full overload. The parameter then shares its name with the interface type `inputAlertDialogInterface`, but the full overload already does exactly that and compiles. Java resolves the type and the variable in separate namespaces, and it has no trouble. In `showSnackBar`, the local `addView` holds the result of `Snackbar.make`. That name reads like a view being added, so `snackbar` is clearer. The null check on `actionButton` and `clickListener`, the green action text color and the `show()` call all stay as they are.

All of these are parameter or local renames. Java callers bind by position, so no call sites need to change, and the method signatures keep the same types and order. The one thing worth checking is whether any other file or Javadoc refers to these parameter names in prose. Only comments or docs could do that, since compiled code can't depend on parameter names. The rename also has to be complete inside each method. That means every use of `yes`, `no`, `neutral`, `iadi` and `addView` needs updating, including both branches of the null checks, or the code won't compile.

Since behaviour is unchanged, a test would only confirm that nothing moved. In `showAlertWithYesNo`, the first label should end up on the positive button and the second on the negative. A null listener should still produce a dismissing button. In `showInputAlert`, the second label should still appear on the negative button and trigger `onDialogNegativeClickListener`. The short overload should still default to `TYPE_CLASS_TEXT`. These checks would likely need an instrumented or Robolectric-style test that inspects the shown dialog's buttons. A successful compile plus the existing behaviour is probably enough assurance for a pure rename.